The test for the owner's project list starts QyListActivity directly, so it never shows that a signed-in user can actually get there. In the app, the list is reached from the home page's 施工现场直播 entry. The test should follow that real route. It should start from a signed-in home page, tap the live-site entry, and confirm that the project list opens and its channels still lead to a live view. A broken entry point would then fail the test.

Right now channelOpensItsLiveView calls AppServer.signIn on the test server and then builds QyListActivity with no intent. That checks the list and the channel-to-live-view flow, but it skips the home page. If MainActivity's view_sgxc entry stopped launching QyListActivity, or launched it without what it needs, the test would still pass. There is also a second gap: the app probably reads the logged-in user from UserConfig. So signing in on the server alone leaves the client unaware of the session.

I'll parse the sign-in response into EntityManger and save it through UserConfig.saveUserInfo against the Robolectric application. Then I build MainActivity and settle TestServer so the home page finishes its requests. After that I click R.id.view_sgxc and take the next started activity from the shadow. I assert that its component is QyListActivity, then build QyListActivity with that exact intent instead of a blank one, so any extras the home page passes are used. The rest of the test, finding "莲花新城1栋202" and opening a channel, stays as it is. I need to check that shadowOf and Intent are already imported, because only the new classes' imports are certain here. The test pins down that the entry point starts the list and that the list built from that intent still shows the owner's projects.